In QuotedDetailActivity, openNavigation uses parameters named address and address1 and a local named carPlatePopup, even though it builds a navigation popup from a start and an end address. These names mislead readers. Rename them to say what they are, without changing behaviour.

Today openNavigation takes two OrderAddressResModel values, address and address1, plus a View. It creates a NavigationPopup held in a variable called carPlatePopup. It sets the start from the first address's latitude, longitude and the joined province, city, district and detail. It sets the end from the second address only when that one is non-null. Then it calls showAt, setGravity(Gravity.BOTTOM) and show. The name carPlatePopup was probably copied from some licence-plate popup, and address1 hides the fact that it is the optional destination. I will rename the parameters to start and end and the local to navigationPopup. The null check on end, the call order and the string building stay exactly as they are. This matches other renames going in at the same time, such as bHas to deleted, lastP to isLastPage, b to isChecked and node to reqModel.

The parameters are private to this method, so callers pass them by position and need no change. This is a behaviour-neutral rename, so there is nothing new to test. At most, a check can confirm that a null end still opens the popup with only a start.